When marking a plug review item as learned, the item is flagged as studied locally even when the server does not confirm it. A non-zero or missing result leaves it marked without the pages being rebuilt. Only a server-confirmed result of 0 should mark it.

Right now, in the response handler's non-login branch, I call setStudystatus(1) on knowledges.get(position) before checking response.getInt("result"). So the local item is marked studied whatever the server says. If result is some other number, the item stays marked but adapter.refreshAdapter is skipped. If result is missing, it is read as "" earlier, getInt throws, and the item is still marked. The local state then disagrees with the server, and the learned icon may or may not show depending on when the pages are next rebuilt.

The fix is to move setStudystatus(1) inside the result == 0 branch, next to refreshAdapter. I don't want to catch the getInt exception or default it to 0, because an empty result is not a success. A test should check three things. Result 0 marks the item and rebuilds the pages. A non-zero result leaves the studystatus unchanged. A missing result also leaves it unchanged. How the thrown exception is handled further up probably still needs a look.